The WeShop order submit screen gives the buyer no way to say where the order should be delivered. Today every submitted order silently goes to the user's default receiver address. Buyers who want a purchase sent somewhere else, such as to a friend or a second home, cannot do that when ordering. I want the submit screen to let the buyer pick a receiver address from their own address list before submitting. The chosen name, phone and address should be shown on the screen, and the order placed with that receiver. If nothing is picked, the default address should still apply.

Right now WeShopOrderSubmitView builds the quantity control, coupon choice, price lines and total, then a submit button. The submit runs ApiClient.submitOrder on a background thread with the source id, quantity and coupon id, and with nothing about the receiver. The server presumably falls back to the account's default address, so the buyer has no say in it. What is missing is a place in the view to choose the address and a way to carry that choice into the submit call.

The app already has an address list screen, opened through BaseActivity with an ActionItem of type 200004. When an entry is picked it returns result code 10002 and puts the address under the "ReceiverInfo" extra. I want to reuse that screen rather than build a picker inside the view. I'll add a tappable TextView above the submit button that reads "Choose a receiver address" (weshop_receiver_choose). Tapping it sets activity.activityResultListener and starts the list with startActivityForResult. When the result arrives, I store the ReceiverAddress in a field and change the text to show the name, mobile number and full address. Keeping it in a field follows how couponId is held for submission.

Edge cases: if the buyer backs out of the list, the result code won't be 10002, so I leave the receiver and the text as they are. The field starts null, and null means "use the default address", so I'll note that on the field. That keeps the old behaviour for anyone who never taps. I should still check how the stub server treats a missing receiver. ApiClient.submitOrder needs a fifth parameter for the ReceiverAddress, and it has to add the receiver to the request only when it is not null. The string resource and the server stub also need updating.

The order test should log in, open the submit screen, tap the receiver line and launch the intent it started. It then picks "Li Lei", feeds the result back and checks that the line shows "Li Lei 13800000001" and the address. After submitting, it should assert that the third buyer order in the stub store has a receiver named "Li Lei".